The custom-sound list in the alarm sound picker is out of step with the rest of the sound-selection flow. The click handler and the view model's selected-sound state now work with ringtone records identified by a file path. This list row still expects a different sound-entry type matched by key. Rows should render from the same ringtone records, and a row should show as selected when its path equals the currently chosen sound's path. Otherwise opening or tapping the list fails on a type mismatch, or highlights the wrong row.

Today the kind-1 branch of SoundListItemContent casts each list element and the `selectedSound` value to SoundEntry. It reads `name` for the label and decides selection by comparing `current.key` with `entry.key`. Elsewhere the selection action now stores a RingtoneInfo into `alarmNameState` and plays `Uri.parse` of its `path`. So the state this row reads holds a RingtoneInfo, the list it is given probably does too, and the SoundEntry casts would fail. The fix is to switch the casts and the import to RingtoneInfo, keep `name` for the label, and compare on `path`. Path is the field the action already treats as the sound's identity when it plays it, so it is the natural key for the highlight.

The class also stops extending kotlin's Lambda and extends W6.l instead, while still implementing V6.g_2. This follows the same move seen in SoundSelectAction, which now implements V6.a_2 with `a()` in place of Function0's `invoke()`. I am not sure what W6.l offers. It probably plays the same arity-carrying base role, and I need to confirm its constructor accepts the arity the current constructor passes. The Lambda import goes away.

One edge case stays as it is. With no current selection, null is compared against `entry.path`, so an entry whose path is null would show as selected. The nearby comment still mentions `key` and should be checked. Kind 0 with DefaultSoundData is untouched. A test should build a list of RingtoneInfo entries with a chosen one in `selectedSound`. It should check that exactly the entry with a matching path is marked selected, and that no cast failure occurs.